The credentials type screen looks up its list-item views by raw numeric resource IDs. Affected views are the left category line and name, the right section title and tag layout, and the quick-search result name. These numbers mean nothing to a reader, and they break silently when the resources are regenerated and the IDs shift. The lookups should use the named view IDs from the item layouts, so the code stays readable and keeps pointing at the right views.

In CredentialsTypeActivity, three adapters' convert methods call helper.getView and helper.setText with integer literals such as 2131297053 and 2131297090. Each literal only makes sense if it matches the value generated for a specific view in the current build. If resources are added or reordered, the numbers can silently point at a different view or at none. That shows up as wrong text, a ClassCastException when the result is cast to RTextView or TagFlowLayout, or a null view. The fix is to refer to R.id.item_left_line, item_left_name, item_right_title, item_right_tagLayout and item_quick_search_name. These are probably the IDs those literals stand for in the item layouts, and I still need to confirm each mapping against the layout XML. Adapters elsewhere (CompanyHomeAdapter, HomeMultiAdapter, SearchAdapter) get the same treatment in this cleanup.

Behaviour should otherwise stay identical. The recycled-row highlight logic in the left adapter and the flow-adapter and tag-listener wiring in the right adapter stay untouched. I'm not converting every literal at once. Others, such as the 2131297615 online flag and layout IDs in the other adapters, are left for now. A reasonable check is that each screen's rows render the same name, title and tags as before, and that the left-list highlight still moves correctly on selection. Compilation also catches any R.id name that does not exist.